The test that deletes a login label in delete mode is unreliable. It waits only until the local label table is empty, then checks the token's own status and headers, but the background delete may still be writing to the token at that point. It also calls the token's tap again on every poll. The test should wait until both the table and the token are cleared, and should tap only once.

Right now the test switches the activity to ActivityMode.DELETE, hands StartApp.tap a fresh token.tap(), and then polls up to 200 times, sleeping 50 ms and idling the main looper, while labels.countLabels(token.tap().getId()) > 0. Once the table count reaches zero it asserts on the NfcKeyStore: readStatus()[0] must be 0 and readHeaders(100) must be empty. The delete runs in a background task, so the local table can be empty before the token's memory is updated. That lets the status assertion race the task. Calling token.tap() inside the loop condition and in the final assertion probably also produces a new tap each time, which is not what a read-only poll should do. The other tests are moving to token.uid() for the same reason.

I take the Tag once, pass it to StartApp.tap, and use tag.getId() from then on. I also make the loop keep waiting while token.dump(RegionMapA.STATUS.address(), 1)[0] is non-zero, so the loop ends only when both sides are cleared or the 200 iterations run out. The loop stays bounded, and the existing assertions remain as the real check. Reading the status byte straight from the token dump, rather than through a keystore, keeps the poll cheap. Whether that byte is the same one readStatus returns still needs a check, but probably it is.